When I attach several pictures or voice clips to a comment and then remove or add attachments while uploads are still running, the upload results go to the wrong attachment. A finished upload can mark the neighbouring item as uploaded, hide or show the wrong progress bar, or crash the screen when its item has been removed. The result is a comment that is sent with wrong or missing attachment details. Each upload's progress, failure and result should always land on the attachment that started it. An attachment removed mid-upload should simply be ignored when its upload reports back.

Right now the comment composer tells the uploader which list position an upload belongs to. For an image that is the insert index, and otherwise it is `totalIndx`. The uploader hands that int back to its progress, failure and success callbacks. `onUploadProgress` fetches the bean with `adapter.getItemData(addIdx)`, and `setUploadResult` also treats `addIndx` as a position in `photoList`. The comment next to the upload call says the callbacks depend on the position staying equal to where the bean was inserted. That only holds while nothing else changes the list.

That assumption breaks. Uploads are asynchronous. If an image is inserted at an earlier position, or any attachment is removed, every later bean moves and the stored index points at a different item. It can also point past the end. In that case progress and results update the wrong bean, or `getItemData` throws. A removed item's upload still arrives and has nowhere sensible to go.

My fix is to give each upload a stable number and keep the bean behind it in an activity field, `uploads`. Each new upload appends its `PhotoBean` there and passes `uploads.size() - 1` to the uploader. That list only ever grows, so a number never shifts. When a callback arrives, I look up the bean by number. For progress I check `photoList.contains` and skip the bean if it is gone. In `setUploadResult` I turn the number into the bean's current position with `photoList.indexOf` and return early when that is negative. The rest of `setUploadResult` keeps working on a real current position. The adapter shows the very list passed to `setNewData`, so `photoList` is the right place to check membership. I considered shifting stored indices on every insert and removal, or storing a position inside the bean, but both need bookkeeping at every place the list is edited. Passing the bean itself would be cleanest, but the uploader's callbacks carry an int. A number that maps to a bean keeps that contract.

There are edge cases to watch. `indexOf` and `contains` use `equals`. I need to check whether `PhotoBean` overrides it. If it compares by file or content, two identical attachments could resolve to the wrong one, and identity comparison is what I want. The `uploads` list holds on to removed beans for the life of the activity. That is acceptable for a composer screen. Failure and empty-result paths go through `setUploadResult`, so they get the same removal check.

Other code is moving at the same time and this file has to follow it. `UserInfoBean` now comes from `com.velnorel.lemon.bean`. `SessionManager.getInstance()` no longer takes a context. The upload listener methods are now `onProgress`, `onError` and `onSuccess`, so the overrides need renaming and their parameters stay the same. The javadoc for `addIndx` should say it is the upload's number, not a list position.

A test should drive the real activity. It should pick a picture and wait until `adapter.getItemData(0).fileDetials` is set, then send and check the returned comment. It should also add two pictures, remove the first while uploads are running, and confirm that the remaining one gets its own file details, nothing throws, and no other item's progress or error flag changes.